ArFragment hard-codes the camera permission as a raw string and passes a bare 0 as the toast duration. Both are opaque to readers and easy to get wrong. onCreateView also keeps a temporary it does not need. The code should use the platform's named values and read plainly, with behaviour unchanged.

Right now ArFragment builds cameraPermissions from the literal "android.permission.CAMERA". That array is passed unchanged to requestPermissions, and ActionClickListener checks its own copy of it. When the permission is denied and the context is still attached, the fragment calls AppUtils.showToast with 0 as the duration. The 0 only works because it happens to equal Toast.LENGTH_SHORT. onCreateView inflates the layout into a local variable and then returns it on the next line. None of this is broken, but the magic values hide what is meant. The other fragments and response handlers are getting the same treatment, replacing raw visibility ints with View.VISIBLE and View.GONE, so this fragment should match.

I'll use Manifest.permission.CAMERA, whose value is the same string, so requestPermissions and the copy in ActionClickListener still agree. I'll use Toast.LENGTH_SHORT, which equals 0, so the toast behaves the same. I'll also return the inflated view directly. That means importing android.Manifest and android.widget.Toast. A check is enough to confirm that the permission prompt still appears and that the short toast still shows when access is denied.